The change-password screen sends the user ID and the old and new password hashes as a GET request, which puts them in the URL. The other account screens are moving to POST, and this one should too. When the server reply can't be parsed, the user currently gets no feedback and should be told.

Right now ModifyPasswordActivity builds OkGo.<String>get(Api.MODIFY_USER_PASSWORD) and attaches Uid, Oldpwd and the MD5 hashes as params, so they end up in the query string. Login, register and the Volley-based PasswordActivity are all switching to POST for the same endpoints. Switching the builder to OkGo.<String>post keeps the same .params chain and puts the values in the form body instead. That is the smallest change and matches LoginActivity. The server probably accepts POST for savePwd, since PasswordActivity hits the same path that way, but I still need to confirm it.

The second problem is the parse step. If FastJsonUtils.parseObject throws, the catch only prints the stack trace. sm stays null and the user sees nothing. I'll show a "数据解析失败" toast there, the same as the other activities. A test should check that a wrong old password comes back with its error message once the request is a POST.